When the radio channel list fails to load, for example with no network, the radio screen stays in its loading state and says nothing. The user cannot tell a failure from slow loading. The screen should show a short message that the data failed to load, matching the radio list screen.

Today the handler in FMActivity acts only on VOD_INIT. It acts only when the LiveList is non-null and non-empty, and the VOD_OTHER branch is empty. So a null list, which is probably what a failed fetch delivers, and a VOD_OTHER message are both ignored, and the player keeps its loading state. I will add a short Toast with "数据加载失败" in two places: when mlist is null, and in the VOD_OTHER branch. FMListActivity gets the same treatment so the two screens read alike.

An empty but non-null list stays silent, because it is not a fetch failure. A Toast is enough here. I will not reset the player's loading state, since the ask is only to tell the user. The Toast sits inside the existing try, so the catch still logs anything thrown. The test should block HTTP sockets, open FMListActivity and then FMActivity, and check that the shown-toast count goes up for each.